When I edit an existing printer in the printer list dialog and save it, the listener receives the printer object without my edits to brand, IP address or location. It should receive the printer as saved, so the caller shows the updated values.

In the result handler for job codes 2 and 3, the code parses a bb_ResultVO and then branches on mJobGbn rather than the local jobgbn. Only the mJobGbn == 2 branch, the insert, writes back into mPrintersVO: it takes the new seqno from rvo.int_value1 plus the entered brand, IP and location. For an update mJobGbn is 3, so nothing is assigned, and mPrintersVO goes to the listener with its old fields.

I'm adding an else-if for mJobGbn == 3 that copies mPrinterBrand, med_IpAddress and med_Location into mPrintersVO. It leaves seqno alone, since an update keeps its existing id, and rvo.int_value1 probably doesn't carry a meaningful id in that case. I'm keeping the mJobGbn check as it is and updating the comment to match. A test should save an edited printer and check that the listener receives the new brand, IP and location with the original seqno. It should also check that an insert still gets the returned seqno.